The generated message classes under app.account.api, OwnerFilter among them, still call the protobuf-lite runtime through short, opaque member names. Examples are a boolean field `a` read off a cast to `c_2` to check list mutability, `E()` to get a builder, an `F(MethodToInvoke)` override, and direct construction of `RawMessageInfo`. These do not line up with the runtime's public GeneratedMessageLite API, which makes the classes hard to read and fragile to build against. The goal is for OwnerFilter to use the standard runtime entry points so it compiles and behaves like ordinary protobuf-lite generated code.

OwnerFilter has three static helpers that mutate repeated fields: addAllActiveDomainBasements, and the two that add single values to ownerIds_ and statuses_. Each one checks whether the current ProtobufList can be written to by casting it to `com.google.protobuf.c_2` and reading a field named `a`, and only takes a mutableCopy when it cannot. That ties the class to one concrete list implementation and a field whose meaning is unclear. ProtobufList already exposes isModifiable(), so I call that on the list directly, drop the cast, and keep the copy-on-write behaviour. A shared empty or immutable list still gets copied before the first write, and an already-mutable list is written in place.

The builder and reflection hooks need the same treatment. newBuilder goes through `E()`, which I change to createBuilder(). The overridden `F(MethodToInvoke)` has to match GeneratedMessageLite's dynamicMethod(MethodToInvoke, Object, Object), so I rename it and take the two extra arguments. The switch body doesn't use them, and its ordinal cases stay as they are. Case 2 currently builds a RawMessageInfo itself; I use newMessageInfo with the same message, info string, and objects array. That lets the runtime own the schema type, and the RawMessageInfo import is no longer needed.

The sibling classes (OrderFilter, OrderFilterQuery, OwnerFilterQuery, Amounts, FilterRequest) get the identical rewrite in the same change. If only some of them moved, the shared base class contract would be inconsistent. The call `com.google.protobuf.b_2.a(values, ...)` in addAllActiveDomainBasements stays as it is for now; it probably wants a clearer name later, but that is separate work.

Tests should check three things. First, newBuilder() returns a working builder. Second, adding ids to a default instance copies the list rather than mutating the shared empty one. Third, a message round-trips through serialization with all four repeated fields intact, which would catch a wrong objects array reaching newMessageInfo.